The custom snackbar helpers don't build against the project's normal setup. They get layouts, view IDs and drawables from unclear holder objects instead of the app's generated resource class. They also call Snackbar through short, unclear method names instead of the public Material API. This makes the file hard to read and ties it to symbols nobody can trace.

The helpers should use the app's own resources and the standard Snackbar methods. Their behaviour must stay the same: icon visibility, backgrounds per message type, and optional dismiss callbacks. The snackbar code should then compile and stay maintainable.

Right now every helper in this file gets its resources through three unclear holders. `LayoutRes.customSnackbar` supplies the inflated layout. `IdRes` supplies view IDs such as `txtMessage`, `layoutContainer`, `imgStart`, `imgEnd` and `txtAction`. `DrawableRes` supplies the three backgrounds and the default icons. The Snackbar itself is driven through `a0()`, `r(...)` and `x()`. Judging by where they are used, these are showing the bar, registering a `BaseCallback`, and dismissing it from the end icon's click listener. None of these names match the Material `Snackbar` API or the app's generated `R` class, so the code can't be followed or safely changed. The fix is to use what the platform really exposes.

For resources, I'll import `com.quavivik.services.driver.R` and map each holder entry to its real name. The layout becomes `R.layout.custom_snackbar`, and the IDs keep their names under `R.id`. The backgrounds become `R.drawable.custom_snackbar_background`, `custom_snackbar_background_success` and `custom_snackbar_background_failed` for DEFAULT, SUCCESS and ERROR. The `when` in `applyBackground` stays exhaustive, so a new `MessageType` still fails to compile until it gets a drawable. For the default icon parameters I'll use `R.drawable.ics_f_info_circle`. That includes the end icon default in `makeSnackbarWithBothImages`. I'm not certain the old end default pointed to a different drawable, so I'll check the layout assets before settling on it. Callers that pass their own resource are unaffected either way.

For the Snackbar calls, `a0()` becomes `show()`, `r(...)` becomes `addCallback(...)`, and `x()` becomes `dismiss()`. I'm keeping the structure of `createSnackbar` exactly as it is. The custom view is still added at index 0 of the `SnackbarLayout`, and `show()` is still called before the callback is attached. The callback is still registered only when `callbackOnDismiss` is non-null, and it still runs after `super.onDismissed` on every dismiss event. I could restructure, for example by registering the callback before showing, but that would change behaviour in a pure naming change. Any reorder deserves its own decision.

`makeWithEndImage` and `makeWithBothImages` depend on the custom content view being the first child of the snackbar layout. They look up `R.id.imgEnd` and `R.id.imgStart` there and flip visibility on. That assumption holds as long as `createSnackbar` keeps inserting at index 0, which it does. The end icon's click listener must dismiss the same snackbar instance that was returned, and with `dismiss()` it does.

The same pattern appears elsewhere, so this can't be fixed in isolation. `SnackBarUtils` calls `s0`, `H()`, `r` and `a0` on a Snackbar, which map to `setActionTextColor`, `view`, `addCallback` and `show`. Other utilities reference unclear types in place of the Maps `BitmapDescriptor`/`BitmapDescriptorFactory` and the RxBinding/RxAndroid base classes. I'll switch those together so the module builds consistently. The dependencies providing those APIs probably need to be declared if they aren't already.

For tests, an instrumented check should cover each `MessageType` and confirm the container gets the expected background. It should check the icon and action visibility for each helper: start only, end only, both, text only. It should confirm that tapping `imgEnd` dismisses the bar. Finally, it should confirm that a supplied dismiss callback fires exactly once per dismissal, and that passing null registers nothing and doesn't crash.